The share and unshare command handlers have inconsistent indentation. In both, the target-name line (and, in unshare, the success message too) sits one level deeper than the statements around it. The whole block that notifies an online target player is also pushed one level too far inside its enclosing `if (server != null)`. This makes the handlers look as if they have different nesting than they really do, which is misleading when reading or reviewing them. The formatting should match the actual block structure, with no change to what the commands do or the messages they send.

Both handlers follow the same order. They call `SharedShulkerRegistry.shareWith` or `unshareWith` to get a set of keys. They compute `targetName`, falling back to the UUID string when `target.name()` is null, and send a success message. If the server is non-null, they look up the target `ServerPlayer`. When that player is online, they send a system message, the share or unshare payloads, and the shared-by list. Last, they send the owner their shared list. The logic is fine. The indentation is not: `targetName` (and in the unshare path also the `sendSuccess` call) is tabbed one level deeper than its neighbours, and the `if (targetPlayer != null)` block and its body sit one tab deeper than the `targetPlayer` declaration they belong to. A reader could easily think those lines are nested inside something they are not.

I only need to realign the misplaced lines to the real block depth. The lambdas, null checks, message strings and call order all stay exactly as they are. I am not moving the duplicated target-notification code into a shared helper, even though the two methods mirror each other. That would be a behavioural refactor, and it would hide the formatting fix inside a larger change. The same kind of tidy-up probably makes sense in the client keybind registration, whose tick-event lambda is over-indented too. Other small cleanups nearby, like inlining single-use locals, are separate concerns and do not touch this file.

Since only whitespace changes, no edge cases shift. The null-name fallback, the null-server guard and the offline-target case all behave as before. There is nothing new for a test to pin down. An existing test, if there is one, should still show that sharing with an online target delivers the message, the payloads and the shared-by list, and that the owner's list is refreshed either way. The result should compile unchanged, and a diff ignoring whitespace should come out empty.